CityModel's country classification, and the code that uses it, is written against a type named CityModel$CountryEnum that no source declares, so the model and its callers do not build. Callers need a real CityModel.CountryEnum with SpecialRegion, Domestic and Global, still defaulting to Domestic.

Right now CityModel declares `countryEnum` as `CityModel$CountryEnum`, sets it to `Domestic` at declaration, and sets it back to `Domestic` in the reset block with the other fields. The `$` form is unclear and probably resolves to nothing in the source tree. I could declare a standalone type with that literal name, but `$` names collide with how the compiler names nested classes. So I am declaring `CountryEnum` as a public enum nested inside CityModel. Callers can then import `CityModel.CountryEnum`, and the field and reset code can use the short name. The constants go in the order the field comment lists them (特别地区、国内、国际): SpecialRegion, Domestic, Global. Anything that stores or compares by ordinal probably depends on that order, and I still need to check how the value is persisted.

Every caller has to switch to the dotted form. FlightInquireSender changes its import and its check that both depart and arrive cities are Domestic. HotelOrderCacheBean changes its import and its `hotelCountryType` default, and it has the same `$` problem for its own MarkHotelType and HotelStatusChangeType, which I am fixing there the same way. The rest of the project still needs a search for `CountryEnum` references. A test should check that `countryEnum` is Domestic after construction and after reset, that `values()` returns SpecialRegion, Domestic, Global in that order, and that the flight class list is domestic only when both cities are Domestic.